The list base class stores the server's total under the name "totalPages", but the value is an item count that gets compared against loaded item counts. The misleading name invites page-versus-item bugs. The field and its accessors should be named for what they hold, in every list activity.

In MyListActivity the field is named totalPages, with setTotalPages and getTotalPages around it. What the server sends and what callers do with it is different: MyCouponActivity parses totalCount into it and compares it with listView.getItemCount() and favoriteItems.size(). Its own doc says the value is an item count. So the name is wrong, not the behaviour. I'm renaming the field and both accessors to totalCount, setTotalCount and getTotalCount, and leaving the logic alone. That keeps the start-at-1 value, the reset to 1 in resetList, the null check that keeps the previous total, and the NumberFormatException from parseInt. The other fix would be to turn the server value into a page count, but the comparisons all use item counts, so that would change behaviour.

Every subclass has to move to the new setter. That includes this handleResult in CouponFilterSort2Activity, where the comment now says "the total" rather than totalPages. The local variable still holds r.getTotalPages(), which is the response's own accessor, so it keeps its name. The change is behaviour-neutral, so compiling every subclass against the renamed methods is the main check. Any existing item-count footer test should still pass unchanged.